When a sync fails, the app cancels every WorkManager job it has. A failure in one screen's sync can therefore silently stop other unrelated background work. A failed sync should stop only its own job and leave the app's other scheduled work running.

In TransactionActivity's observer for the sync work, each FAILED callback increments failedSync, stops the refresh spinner and shows the sync_failed toast. When the count reaches 3, it calls WorkManager.getInstance(this).cancelAllWork(). The existing comment already says this cancels every unfinished job of the app, not only this sync. That call is the problem. The request being observed is identified by mUUID, so cancelWorkById(mUUID) targets exactly this sync. Cancelling by tag or unique name would depend on how the request was enqueued, and that still needs a look. The id is already at hand. I keep the counter, the threshold of three and the toast as they are, and I only rewrite the comment to match the new behaviour.

The same cancelAllWork pattern appears in other sync observers. I change those in DeliveryAddActivity, DeliveryActivity, BatchFragment and BatchAddFragment to cancel their own request ids. In BatchAddFragment the FAILED branch re-enters checkIsSyncDataTrans before the status reset and the cancel run, so I replace that call with onResume(). A test should enqueue the sync alongside an unrelated request and drive the sync to FAILED three times. Afterwards the sync should be cancelled while the other request is still enqueued or running.